Our screens still import the refresh layout from the old `com.scwang.smartrefresh.layout` package and drive it through unclear single-letter calls like `a { … }` and `c()`. We want them on the newer `com.scwang.smart.refresh.layout` package, using the library's readable public API. That way they build against the current library, and the pull-to-refresh behaviour stays easy to follow.

In this fragment, `onCreateView` wires pull-to-refresh with `refreshLayout.a { refreshList(it) }`. `showEmptyState` calls `refreshLayout.c()` before `recyclerView.setNoMoreData()`. Going by how they are used, the first registers the refresh callback and the second ends the spinner, but the names say nothing. Both the `SmartRefreshLayout` and `RefreshLayout` imports come from the old package. I'll switch the imports to the new package and use `setOnRefreshListener` and `finishRefresh`. The lambda still receives the `RefreshLayout`, so `refreshList(it)` needs no change. I'll keep the existing call order and not touch presenter behaviour here.

The same pattern repeats in the profile, fav, record, agent income, article and withdraw list screens. There is one trap in `WithdrawListActivity`. The bare `a()` with no arguments means something different from the lambda form, so it has to become `autoRefresh()`, not a listener call. I'll map each call site by what it does rather than by a blind rename. Still to check: layout XML that may name the old class, and the Gradle dependency. A test should pin down two things. Pulling down should reach `refreshList`, and `showEmptyState` should stop the refresh indicator.